ReplaceDeviceActivity does not read as normal AndroidX code and probably does not build against the current libraries. It calls unclear short-named members for the result contract, toolbar setup and LiveData observation, and it imports DeviceData from a package that no longer fits the model layer. The activity should use the standard AndroidX and model names so it compiles, stays readable, and behaves the same as before.

Right now the activity registers its result launcher with `y0_2(3)`, sets up the toolbar by calling `x(binding.toolbar)`, and observes `viewModel.status` through a method named `e`. It also imports `DeviceData` from `data`. What these names mean is unclear, but the context makes the intent plain. The registration happens in a field initializer to launch another activity for a result, so the contract is `ActivityResultContracts.StartActivityForResult()`. The toolbar call is `setSupportActionBar`. The `LiveData` call with an owner and an observer is `observe`. I am swapping the `androidx.fragment.app` import for the activity result contracts import. `DeviceData` moves to `app.model`, where companion code like `ErrorState` already lives. That import has to match the class that `getParcelableExtra` is cast to, or the cast fails.

I'm keeping the changes to names only. The `DeviceBindingCallbackDispatcher(16, this)` and `CallbackDispatcher(24, this)` dispatchers stay as they are. Registering in the field initializer also stays, since the launcher must exist before STARTED. The missing-extra early finish and the crash on a wrong Parcelable cast are unchanged, as the existing comments describe. Other files are being cleaned up the same way. `ReplaceDeviceClickListener` now reads `it.viewModel` directly without a cast, so the `viewModel` property type here probably needs a look. A test should check that the activity launches with a `REPLACE_DEVICE_DATA` extra, shows the toolbar as the action bar, and delivers `status` events to the observer.